The progress bar's transition and bottom images end up in the wrong place when the bar is built, because only the main image gets positioned. Animating a drop also goes wrong. The transition image doesn't visibly shrink, and the requested duration isn't respected. All three layers should line up from the start, and an animated change should shrink the visible transition layer over the duration the caller asked for.

In the `JackProgress` constructor, `setPosition(main.x, main.y)` runs right after `mainBar` is assigned, before `tranBar` and `buttBar` are set. `setPosition` probably moves every bar it holds, so the transition and bottom images miss the initial placement. I'll move that call to the end of the constructor, still guarded by `main != null`, so all bars exist when it runs. If `main` is null, nothing gets positioned, as before.

In the animated path, the `GivMeVolNProgress` action targets `tranTR`, which is the untouched reference region. That means the visible `tranBar` region never changes, and the reference width probably gets corrupted over time. The action should target `tranBar.getRegion()` instead, and `tranTR` stays the full-width reference. Also, the `duration` argument is never written to the field before `setPercent` runs, so `setPercent` probably sees an old value. I'll assign `this.duration` first. Tests should check that all bars share the main bar's position after construction, that `tranTR`'s width is unchanged after an animation, and that the transition region's width moves toward `toPercent`.